Across the UI code, the font-weight locals passed as the text weight argument to text composables are typed with the unclear name `g4.j`. The same goes for a few shape locals typed `r1.d_2`. Readers cannot tell what these values are. They should carry their real Compose types so the code reads clearly.

In the department list, `buttonStyles` is declared as `g4.j` and set from `g4.j.X`. It is passed as the weight argument to `TextComponents.TranslatedText`, next to the color and the `SizeTokens.medium` size. The name `buttonStyles` suggests a style object, but the value is really a Compose FontWeight. The same pattern shows up in ComposableBlock, AttendanceCard, TeamScreen and ProfileLambda, and `PlaybackLambda` has a field and constructor parameter of that type. I'll declare these as `androidx.compose.ui.text.font.FontWeight` rather than renaming the `g4.j` class, which would be a much wider change.

This is a type-only edit. The initializer `g4.j.X` and every call argument stay as they are. So the main risk is compilation: `g4.j.X` must be assignable to FontWeight. This probably holds, but I still need to check the constants `X` and `M`. I'll also retype the `r1.e_2.b(12)` results to RoundedCornerShape in the files where they occur. A test should confirm that the build compiles and that text rendering is unchanged.